The feedback screen has two rough edges. While a submission is in progress, the submit button stays live, so a second tap can start another round and possibly send duplicate feedback. And if the feedback-type request is refused, tapping the type field still tries to open a picker with no options. The button should stay locked until the round ends, and the type field should do nothing without types.

Right now FeedbackActivity's submit handler validates the content and goes straight into uploading, and nothing stops another tap from starting a parallel round. The tv_type branch of onClick calls showPickerView with typeOption unconditionally. When the GetType request fails, typeOption is probably still null, so that call risks a crash or an empty dialog. The fix I want is to disable btn_submit once validation passes, so an empty-content tap still only shows the toast without locking the button. The onFailure callback re-enables it. The type click opens the picker only when typeOption is non-null. I'm choosing a plain null guard over an "unavailable" toast because the failure has already been toasted once.

In the existing successful-submit test, I replace the click helper with a direct performClick on btn_submit. Then I assert the button is disabled right away and enabled again once "反馈提交成功" appears. The success path must really unlock the button, so I need to check that it does. For the second case I use StubServer.failNext on "/api/Feedback/GetType" with "类型暂不可用" and start a fresh FeedbackActivity. I wait for the toast, which arrives in the array form ["类型暂不可用"]. Then I tap tv_type and check that ShadowAlertDialog's latest dialog is unchanged.